Building the filtered tunnel config (dropping proxy outbounds whose protocol is not the preferred one and pointing routing rules at a surviving proxy) no longer lines up with the current routing helpers. The JSON parser handle, the proxy-outbound check and the rule tag rewriting now expect different inputs than the plain JsonObjects this function passes. The function should work with the helpers as they are now and behave exactly as before: same outbounds kept, same fallback choice, same rule rewriting, same key order.

Today buildFilteredConfig parses the config through RoutingUtils.defaultOutboundJson directly, filters outbounds with RoutingUtils.isProxyOutbound on raw JsonObjects, and rewrites each rule object with RoutingUtils.replaceOutboundTag. These calls probably no longer match the helpers. The parser now seems to be reached through the json member of defaultOutboundJson. isProxyOutbound takes a wrapped outbound of type i5.z_2, which I get from i5.n_2.of. The tag rewrite is now replaceField, which takes the same wrapped rule and returns a wrapper that I turn back into JSON with toJson. The i5 names are unclear, but they are what the helpers accept.

I only adapt at the call sites and keep the JsonObject-based flow intact. The removed list, the content comparison in the `it !in removed` filter, the security() comparison and the insertion-ordered buildMap all still work on plain JsonObjects. Wrapping the whole pipeline would change equality semantics and invite subtle breakage. So I wrap only at the moment of calling a helper. For rules, I convert straight back to JSON so the mapped array stays a list of JsonElements.

Edge cases: non-object outbounds are already dropped by filterIsInstance before wrapping, and non-object rule entries still return unchanged before the wrap. The `as i5.z_2` cast sits outside the runCatching, so a mismatch would throw rather than fall back. I need to check that i5.n_2.of always yields that type for an object. Tests should pin down:
- unparsable and non-object configs come back unchanged;
- a mixed-protocol config loses only the non-preferred proxies;
- the config comes back unchanged when nothing is dropped or no proxy would remain;
- rule outbound tags are redirected to the fallback tag;
- top-level key order is preserved.